HTTP date property values don't round-trip reliably. When the default locale is not English, the formatter writes localized day and month names, so a saved date like "Sun, 06 Nov 1994 08:49:37 GMT" doesn't come back in RFC 1123 form. The formatter is also shared and used without synchronization. HTTP-date properties need to save and reload exactly, on any locale, and this needs test coverage.

Right now HTTPDateValue builds its static RFC1123_DATE with the default locale. The comment there claims it falls back to Locale.US names only when the default locale's resources are missing. So on a German or French JVM, "EEE" and "MMM" produce non-English names, which breaks RFC 1123. The date parser also calls Calendar.getInstance() with the default locale. I'll pass Locale.US to both the SimpleDateFormat constructor and the Calendar. I'm not relying on the MissingResourceException fallback, because it only covers the missing-resource case, not the wrong-language case. SimpleDateFormat isn't thread-safe and RFC1123_DATE is a single shared instance, so dateToString has to lock on it. I'm choosing a lock over allocating a formatter on every call.

When the value is serialized to a DOM node, m_nativeValue can probably be null in some cases. Then the text node should fall back to the stored m_httpDateValue string instead of formatting null. The client test should set an HTTPDateValue and an ISODateValue on a resource, save it, look it up again, and assert that getNativeValue returns the exact original strings for both.